In the shop commodity list, rows built from a platform goods payload (DTK, JD, PDD, SN, WPH) do not take on the styling of the list they belong to. The outer entity already knows the list type, but the row that is actually bound is styled as if that type were missing or default. Rows should look the same as the rest of their list, whichever platform the goods come from, so that a list does not mix row styles depending on where each item's data originated.

For each platform branch, the adapter parses the entity's goodsInfo JSON with Gson into a fresh AllGoodsEntity and hands that object to convertDtk, convertJd, convertPdd, convertSn or convertWph. The parsed payload carries neither an image nor a list type of its own. Today only goodsImg is copied from the outer entity onto the parsed info, so whatever binder code reads dataType on that object gets Gson's default instead of the real list type. That explains the wrong styling: the row is styled from a field nobody ever set on the object being bound.

The simplest fix fits the existing pattern: copy entity.dataType onto info right after goodsImg, in every platform branch. I could pass the outer entity, or dataType as its own argument, into each convert method. But the object handed in is already meant to be the complete view of the row, and the image is grafted on the same way, so carrying dataType over keeps one model and one way of doing it. The comment above the first branch should name dataType too, so readers know the binder styles rows by it. If the JSON is bad, the catch still shows llView and hides llItem, same as before. Also, if goodsInfo ever holds its own dataType, it gets overwritten. That seems right, because the list the row sits in is what decides the style.

I still need to check that the convert methods really read dataType from their info argument and not from somewhere else. A test should bind an entity with a non-default dataType for each platform and check that the bound row gets that type's styling. It should also check that malformed goodsInfo still ends in the fallback view.